The parameter names in the FolderWrapper interface do not match what its implementations pass or what the values mean. Examples are unlock, targetHash, webexplorerRepresentation, items and copy. Readers are misled about each argument's purpose. The interface and its implementing wrappers should agree on clear, meaningful parameter names, with no change in behavior.

Right now FolderWrapper declares getSubElements(Boolean unlock, String targetHash, Boolean copyOverwrite), makeFolder(String webexplorerRepresentation) and upload(Collection<UploadBean> items, Integer copy). The implementations use yet other names: lazyLoading, init and isExport in getSubElements, and importType in upload. Their javadoc describes those other meanings. The second argument is documented as the init/reinit marker, so targetHash is wrong for it. Java does not enforce parameter names across overrides, so this mismatch compiled quietly.

I am renaming only, with no signature or type changes, so callers are unaffected. In the interface I use isRoot, init and copyOverwrite for getSubElements, folderName for makeFolder, and files and copyOverwrite for upload. ICategoryWrapper, ILibraryWrapper and IFolderWrapper get matching names, and I rewrite their @param docs to match. In the category wrapper the flag is still documented as unused. The same cleanup fits ProcessDataProvider's mismatched names. There is no behavior to test beyond the build still compiling. A quick check that the values passed through to SubElementsBean and UploadFileBean are in the same argument order is worthwhile.